The PCM-to-WAV step in MusicDbAndFadeUtils hard-codes 48 kHz, 2 channels and 16 bits. Sibling audio utilities repeat the same literals. This format should be defined in one shared place, so the WAV header always describes what the PCM conversion actually produced and a future format change cannot leave it out of step.

Right now MusicDbAndFadeUtils builds the WAV with new PcmToWavUtils(48000, 2, 16). The comment next to it says those values must match what toPcm produced. Nothing enforces that, because the PCM side probably uses its own copies of the same literals. If someone changes the sample rate in one place and not the other, the header lies, and playback speed or channel layout comes out wrong. I'm routing the values through a shared FormatConfig (DEFAULT_SAMPLING_RATE, DEFAULT_CHANNEL_NUM, DEFAULT_BIT_SIZE). A per-class constant wouldn't work, because the PCM producers in other utilities need to read the same source. That means importing the config here and updating the other callers at the same time.

The behaviour should stay identical, so the config values need to equal 48000, 2 and 16. I want to double-check that. The toPcm call in this class probably still passes its own literals and needs a look so both ends use the config. A test should confirm that the generated WAV header reports the same rate, channels and bit depth as the PCM conversion.